The composable lambdas in the editor icons, and the similar lambdas across the project, each cast their composer argument straight to ComposerImpl. When the runtime hands them something else, they fail with a bare ClassCastException deep in rendering. The composer should be obtained through one shared conversion so the behaviour is the same everywhere and can be changed in a single place.

Today each branch of EditorIcons.invoke (variant 0, variant 1 and the default branch) does its own unchecked cast of obj to ComposerImpl. It then unboxes obj2 and calls R with the skip mask. The same cast is repeated in EditorTextButtonContent, EntryToggleAction, EditorScreen, PanelLambda, BiFunctionLambda, SyncEntryDialog, FieldLabelContent and ContentLambda. In ContentLambda the composer is the second argument, obj2, not the first. With dozens of scattered casts there is no single point to add a check, a clearer error, or an adaptation for a different composer.

I plan to route every site through one helper, s0.r_2.of, next to the other s0 runtime helpers. A local private method in each class would just copy the problem. Everything after the conversion stays as it is: the R skip checks, the unboxing of obj2, the U call and the Unit return. The helper itself still needs to be written, and further call sites still need a search. A test should check that a real ComposerImpl passes through unchanged, so rendering output matches. It should also pin down whatever the helper does with a value that is not a ComposerImpl.